The Robolectric tests for the tone screen are flaky and depend on the order they run in. Whatever one test leaves behind can stop a later test's Compose screen from recomposing, so assertions on visible text or started sound fail for no clear reason. The tests also open the app through a "clearwave://start" deep link instead of the plain launch a user gets. They should start the activity the ordinary way and tap controls the way the UI actually handles them. They should also pass reliably in any order, alone or with the rest of the suite.

Today ToneTest opens MainActivityCompose with an ACTION_VIEW intent carrying the "clearwave://start" deep link, and it records each ActivityController in `opened`. The `@After` hook, `close`, walks that list and runs pause, stop and destroy on every activity that is not already destroyed. Buttons are pressed with `Ui.touch`. The hint test also destroys its first screen before opening a second one.

The flakiness probably comes from Compose work that is still queued on the main looper when a test ends. If a test leaves a frame or recomposition pending, the next test's screen can fail to recompose, and its text checks then see stale content. Destroying the activity does nothing about work that is already queued, and it may even post more. So teardown should first stop any screen that is still resumed, which quiets the tone, and then drain the looper with `Ui.settle()`. That way nothing carries over into the next test. I check `lifecycle.currentState == Lifecycle.State.RESUMED` instead of `isDestroyed` for two reasons. Some tests already pause their screens, and calling pause again on one that is not resumed would break the controller's lifecycle order. I also leave out destroy here, to stay consistent with the speaker-test teardown that gets the same treatment. The hint test likewise moves its first screen only to stopped and no longer destroys it.

For launching, a plain `Intent(app, MainActivityCompose::class.java)` matches a normal start. That lets me drop the `Uri` import and add the `Lifecycle` import. Pressing the tone start/stop buttons, the hint close button and the home title now goes through `Ui.click`, which presumably fires the node's click action directly. `Ui.touch` sends pointer input, and that path is more likely to be held up by timing. The meter helper elsewhere does the opposite and switches to `Ui.touch` for the tabs, because they read the pointer. So I choose per control and do not replace one with the other everywhere. The speaker test gets the same teardown and launch changes. Its paid-user test probably needs to set the purchase after the screen opens, and its paywall text check should ignore case. The meter tests get their own tracked-launch cleanup.

There are some edge cases to handle. A test that pauses and resumes its screen, like the leaving test, ends with the screen resumed, so teardown stops it. The hint test opens a second screen after stopping the first, and both are in `opened`. Only the resumed one gets paused and stopped, and settle still runs once at the end either way. The swipe test starts a tone and never stops it, so teardown has to silence it.

For verification, the tests should still pin down four things. The start button produces an 870 Hz sine, and stop brings back the start label, silence and an uninitialized track. Dismissing the hint stores a count of 1 and keeps it hidden on the next open. Pausing the screen silences the tone, and the home title leads to the support contact text. Most importantly, the whole class should pass in any order, with no test's leftover work breaking another.